The ASSA product catalogue the tests run against now uses new display names, such as "Skjutdörrsautomatik SL500" instead of "ASSA SL 500 skjutdörrsautomatik", and it has a third product. The form job tests still hard-code the old SL 500 name when choosing and checking the product spinner, so they fail. The tests should keep working whatever the product is called. While updating them, a few checks should be tightened: the project-name label should be verified on the form where it is typed, and clearing an image should also leave the image view empty, not only the stored value.

In spinnersDateAndTimeSaveAndShowAgain the test chooses "ASSA SL 500 skjutdörrsautomatik" for field 20008 and later expects the Spinner's selectedItem to equal that same string. It also checks that the saved doublevalue for 20008 is 2.0, so the product it means is the one with product_id 2. The catalogue now returns new names, and other tests already expect "Skjutdörrsautomatik SL500" and a third product with id 4. The hard-coded string no longer matches any spinner entry, so choose probably fails before the assertions run.

I could swap in the new literal, but that would just break again on the next rename. The test already pins the id through the 2.0 value, so it is better to take the display name from the data source. I'll read it once with MDAPI().get_assa_products(null), take the entry whose product_id is 2L, and use its productname. I'll use that value both for choose and for the selectedItem check. Then the test depends on the id, which is what it stores, and not on wording. The non-null assertion on productname is fine here, because a product with no name could not be chosen from the spinner anyway. While I'm in this test, I'll split open(f200).let { … } into a plain open(f200) followed by the two spinner assertions. That makes it clear that both checks run against the reopened form.

In the text-field test, the check for "Projektnamn (max 60 chars)" currently runs after the loop, through a separate open(fp(100)). I'd rather check the label inside the loop, on whichever package contains field 10002, right after it opens and before typing. That is probably fp(100). This verifies the label where the user actually types the name, and it avoids reopening a form only to read a label. The guard on 10002L being in fields keeps the check off the other packages.

In the image test, pick(2) already leads to a null stored stringvalue for 10105. Nothing yet checks that the ImageView drawable is cleared as well. A view that still shows the old picture after the value is gone would be a visible bug, so I'll also assert that row<ImageView>(10105, R.id.image_image).drawable is null.

After these edits the RecyclerView and MDFormPackage imports have no users in this file, so they go. The BackendJobsTest, ProjectListJobsTest and ProfileJobsTest files need their product expectations updated to the new names and the extra id 4. In this file, the tests should pin the stored product id, a spinner that shows whatever name the API returns for that id, the label on the form being edited, and an empty image view after clearing.